The tracking test and the map share test each drive the share-options dialog the same way. Each one unticks the map and photo boxes, presses OK, idles the looper and reads the exported my_position.kml from the export directory. The two copies can drift apart, and any change to the dialog or to where the KML is written must be fixed in both places. One definition of "share the position without map or photo and give me the KML" is wanted, used by both tests, so the share flow is described once.

Right now MapTrackingTest opens the share dialog through the action_share_location menu item. It then takes the latest AlertDialog, unchecks chkMap and chkPhoto, clicks the positive button, idles the main looper, checks that a chooser intent started, and reads my_position.kml from StorageDirs.getExportDir() as UTF-8. MapShareTest does the same dialog handling and file read inline. The duplication is the whole problem. Because of it, this test carries imports (CheckBox, Files, Paths, UTF_8, StorageDirs) only to repeat what the other test does.

I'll put the sequence into a package-private static method in MapShareTest. It returns the KML string, and both tests call it. MapShareTest is the natural home because sharing is what it tests, and a static helper there needs no new test-utility class. Ordering is the subtle part. The helper reads the file right after the click and idle, before the caller inspects the started activity. The tracking test used to read the file after its chooser assertion. Reading earlier shouldn't matter, since the file exists once the looper is idle. The chooser check stays in each caller, because the helper only handles the dialog and the file. The helper picks up the dialog with ShadowAlertDialog.getLatestAlertDialog(), so callers must open the share dialog first, just as they do today.

Once the tracking test calls the helper, its now-unused imports go away. Both tests should still pin down the same things. In the tracking test the shared KML has no LineString when the track box is left empty. In MapShareTest the text extra, the stream extra and the coordinates in the file are all still checked.